The onboarding fragments advance by passing raw integers to showNextFragment: 1, 2, 3, 5, 7, 8. Nobody can tell which screen "5" or "8" means without looking up the mapping. That makes the flow easy to break when steps are reordered or added. The step targets should be named, so each call site says which screen it leads to, without changing where any button goes.

Right now NotificationsListFragment calls showNextFragment(5) in two places. One is the Save button, which is visible only during onboarding. The other is the dismiss callback of the "no notification found" dialog, shown when NotificationConfig's topic list is empty. The same pattern runs through the sibling onboarding fragments. Login goes to 1 for sign-up and 3 for notifications. Signup goes to 3, or to 2 when there are subscribe products. Topics go to 7, and Weather goes to 8. The numbers are ids that the onboarding host probably switches on, so a reader has to cross-reference that host to know that 5 is the topic-selection step.

I want named step ids in the shared Constants utility, not a per-fragment enum or a new method per destination. Constants is already the project's place for shared values, and the host probably keys on the same ints, so showNextFragment's signature can stay as it is. Every call site across Login, Signup, NotificationsList, TopicsList and Weather has to switch at once so no bare literals are left behind. Comments that cite numbers, such as the WeatherFragment Javadoc, need updating too. The one thing that must hold is that each constant equals the literal it replaces: SELECT_TOPIC_FRAGMENT is 5, GET_NOTIFICATION_FRAGMENT is 3, and so on. A test should pin those values, or check that the host maps each constant to the expected fragment. I should also check whether the host's own dispatch uses these constants or still uses literals.